The background task coroutine still refers to two helper types by their old, unclear names: the holder of the orders cache file and the list of pending navigation entries. Those types are getting descriptive names across the project, and this class has to follow, or it stops compiling against them. The wanted result is that the coroutine builds against the renamed types and behaves exactly as it does now. The orders cache write should still swallow errors, and the entry sync should still skip entries the navigator or the pending list already holds.

The coroutine is one class that switches on a kind number. For kind 2, create copies first and second into a fresh instance and sets the receiver. invokeSuspend then checks the result with ScreenHelpers.throwIfFailure and calls SwipeDragCallback.writeOrdersCache with the file field of first (cast to a5.ScopeHolder) and the Snapshot in second. Any Throwable from that write is passed to wrapException and dropped, and the case returns Unit. For kind 4, create keeps the existing receiver (a u0.t0_2) and passes first as x4.m_2 and second as e1.t_2. invokeSuspend reads the set from the receiver, treats first as the navigator and second as the pending list, and skips entries already in either one.

The only thing that has to change here is the type names in the casts. a5.ScopeHolder becomes a5.FileStore, which says what it really is: something holding the cache file. e1.t_2 becomes snapshots.StateList. In Java I can't fall back on a type alias. I also don't want a leftover shim class under the old name, because that would keep two names for one type. Casting to Object and reading the field reflectively would be worse. So I update the casts in both create and invokeSuspend. The two places must agree, or a mismatch only surfaces at runtime as a ClassCastException.

That runtime risk is the edge case worth a look. Whatever builds kind 2 and kind 4 instances has to pass objects of the renamed types. Probably those call sites move with the rename, but I still need to check each one. The file access on the store also assumes the renamed class keeps a public file field. The helpers throwIfFailure and wrapException now sit in ScreenHelpers as thin wrappers, so the calls to them stay valid.

A test should show that kind 2 writes the snapshot to the store's file, that it still returns Unit when the write throws, and that nothing escapes. For kind 4, it should check that only entries missing from both the navigator's list and the pending StateList reach the navigator.